The ShapeDrawer helper's method names don't say what the methods draw. The filled-rectangle call has a name that suggests an arbitrary quad, and the rectangle call draws only an outline. Callers such as the border drawer and the debug hitbox overlays should read clearly, with no change in what appears on screen.

BorderDrawer fills four strips with ShapeDrawer.fillQuad. In drawBack it fills two horizontal bands, one anchored at y = margin and one at y = 848, each with height -margin. In drawFront it fills two vertical bands, at x = margin and x = 480, each with width -margin. The arguments are always x, y, width and height of an axis-aligned box, so "quad" misleads. It suggests four free corners. Elsewhere, AnimationActor and GameActor call ShapeDrawer.drawRect to stroke rotated debug boxes, and that name hides the fact that it draws only an outline. I plan to rename these to fillRect and drawOutline so the fill/stroke split is explicit, and to update every caller in the same step.

This is a pure rename, so argument order and values stay the same. That includes the negative width and height that extend each band back from its anchor. I want to keep those as they are rather than normalise them, so the output stays identical. Other callers of the old names probably exist, and each one needs a look. A good test renders the borders and hitbox overlays and confirms the pixel results match what they were before.